From the MIDI setup, a mapping slot's menu offers Edit and New, but there is no way to get to MIDI learn from there. Users have to find the learn dialog somewhere else. Add a "MIDI learn" entry beside Edit that opens the learn dialog directly on its MIDI mapping page.

This ActionListener in the solvato package dispatches on the action command. "edit" calls mappingPanel.editMapping() and "new" calls mappingPanel.newMapping(). There is no branch that leads to MIDI learn. The test for the learn dialog currently opens it by hand through MidiLearnOptionsDL.getInstance(MainFrame.getInstance()), so nothing in the slot's popup menu reaches it. I'll add a "learn" branch to the same chain. It fetches the singleton dialog owned by MainFrame, makes it visible, and then calls showSubNaviItem(MidiLearnOptions.SUBNAVI_ITEM_MIDIMAPPING) so the user lands on the mapping page rather than whatever page was last shown. I keep this in the listener instead of adding a method on mappingPanel because the dialog is an app-wide singleton and isn't tied to one mapping.

The popup menu item that fires "learn" still has to be wired up wherever the menu is built. Its label must read "MIDI learn", because the test looks it up by that text. The test builds a MidiMappingPanel(0, null), so the construction of the menu and its handler should tolerate a null second argument; that still needs a look. The test should click the item through the component's popup menu and then assert that the dialog is visible and that automatic control detection becomes enabled. After that, learning a pressed message should bind it to the touched control.